The ad listener classes in this activity and its sibling screens keep their own copies of the outer activity and listener references just to reach `mStarted`, `isFinishing()` and `mInterstitialAd`. This adds indirection and is harder to read. The interstitial should behave exactly as it does today, with simpler code.

Right now `InterstitialListener` stores `date.this` in a private `activity` field. The nested `ShowAdRunnable` also stores `InterstitialListener.this` in a `listener` field. Its `run()` then goes through `listener.activity.mStarted`, `listener.activity.isFinishing()` and `listener.activity.mInterstitialAd.show()`. Both are inner, non-static classes, so they already hold implicit references to their enclosing instances. Java resolves unqualified `mStarted`, `isFinishing()` and `mInterstitialAd` to the outer activity, and the extra fields only repeat what the compiler gives for free. I drop both fields and use the unqualified names. I don't use explicit `date.this.` qualifiers, because plain names read more cleanly and nothing in these classes shadows them.

The behaviour stays the same: the ad is shown only when the activity is started and not finishing. `cutequestions` has the identical pattern, so I change it the same way. Other activities probably carry it too and still need a look. A test should check that `show()` is called only when `mStarted` is true and `isFinishing()` is false.